When a detail page pages through items that come from a list, the list can grow while the page is open, for example when more items load. The detail pager has no way to hear about those extra items. It should pick them up so users can keep swiping past what was there when the page opened.

DetailBasePageActivity already defines small static classes that act as event payloads. TitleEarn carries a hash and an index, and the class imports greenrobot's Subscribe and ThreadMode, so fragments and the activity probably talk over EventBus. Nothing there yet carries newly loaded items. So when the list behind a detail pager appends more items, the pager can't learn about them. I'll add a generic static class, EventNewList<T>, with a public List<T> items field, next to TitleEarn, and add the java.util.List import. I'm following the existing plain-field event style rather than building a callback interface, because that keeps list screens and detail screens decoupled.

The subscriber side still needs work. Something has to post the event when a page of results arrives. The activity needs a @Subscribe handler that appends the items to its data and notifies its adapter. Type erasure matters here. EventBus dispatches on the raw class, so every EventNewList reaches every subscriber whatever its T. The handler should check the element type, or rely on only one detail activity being live at a time. An event with null or empty items should leave the pager unchanged. A test should check that posting an event grows the pager's count by exactly items.size() and keeps the current position.